Deleting an entry from the collection page doesn't update the list. The row stays on screen after the delete. When the last entry is removed, the old rows remain even though the collection is now empty. After a delete, the collection should show exactly what is in the database, with any search filter still applied.

In CollectGuitarFragment, getData() re-reads onlineGuitarBeanList from DbSQLHandle.getAllCollect(). If the list is empty it shows "暂无数据" and returns before setAdapter is reached, so an empty collection never replaces the old rows. The delete click handler inside the adapter calls deleteCollect(item.getSrc()) and then a bare getData(). Inside the adapter, that name resolves to the adapter's own list getter, not the fragment's method, so the reload never runs and the deleted row stays.

The fix for the empty case is to call setAdapter before the size check. It still has to come after onlineGuitarBeanList is assigned, because pre-filling the search text fires the watcher, which iterates that list. For the delete, I'll call CollectGuitarFragment.this.getData() and comment why the qualifier matters. A test should cover several cases: deleting one of several entries leaves the others and keeps the KEY filter, deleting the last entry empties the rows and shows the toast, and clicking a row still opens ScrollImageActivity.